Several travel activities use method names such as showBackToHomeDialog, openCamera, openGallery and launchCameraCapture that have nothing to do with what the methods do. In the hotel detail screen, one of them starts the hotel detail request, one requests images, one hides the loading overlay and one sets up the map and facility list. Anyone reading the screen's flow is misled about what happens and in which order. Each method should carry a name that states what it really does, and the comments that mention these methods should match. Behaviour must not change.

In the hotel detail activity, onCreate calls setupLayout and then showBackToHomeDialog. That method shows no dialog. It shows the loading overlay, builds a GetHotelRequest with the hotel's id and sends it. When the response arrives, showHotel stores hotelResponse and then calls openCamera, which builds a GetHotelImageRequest and sends it, and launchCameraCapture, which finds the platform MapFragment and sets up the map and facilities. openGallery only calls showLoadingOverlay(false, ...). Every one of these names describes the wrong thing. The comment in showHotel mentions launchCameraCapture too, so a reader is pointed toward camera code that does not exist.

The problem is naming only, and the fix is to rename. requestHotelDetails, requestHotelImages, setupMapAndFacilities and hideLoadingOverlay each say what the body does. I could split the methods or move code into new helpers, but that would risk changing the order of calls. The existing comments stress that order: setupLayout must run before the request, and hotelResponse must be set before the map setup reads it. A pure rename keeps every call site in the same place and every body unchanged.

Some things to check along the way. requestHotelDetails, requestHotelImages and hideLoadingOverlay are public, so I need to look for callers outside this activity, such as the business controller that delivers the responses. Those callers would have to be renamed in the same change. I also need to make sure BaseActivity does not already declare a hideLoadingOverlay with a different signature or visibility, because that would cause a clash or an accidental override. The same misleading names appear in the POI detail, arranging-hotel and search-place activities, each with its own meaning. So the renames are per activity, based on what each body does, not one global replacement. In the hotel screen, hideLoadingOverlay is called from showHotelError, from showHotelImageError and at the end of the image success path, and all three calls have to move to the new name. The comment in showHotel also has to name setupMapAndFacilities.

Behaviour has to stay exactly the same. The overlay goes up when the detail request starts. It stays up after the hotel response arrives and comes down only on the image response or an image error. A hotel error hides it right away. I am not changing that sequence.

A test should pin the call order and the overlay state. After onCreate, the overlay is showing and a hotel request with the right id has been sent. After a successful hotel response, an image request has been sent and the overlay is still up. After the image response or either error, the overlay is hidden. A null response in either error path should show the connectivity dialog.